In BallBoard.markRemoved, the diagonal branch keeps its cell coordinates in two locals named with trailing underscores, x_ and y_. The names are hard to read and easy to mix up with the x and y parameters. They should say they hold the cell being marked, and behaviour should not change.

markRemoved handles two shapes. When width and height are both non-negative, it walks a rectangle. Otherwise it steps along a diagonal for Math.abs(height) steps. At each step it moves x and y one cell in the direction set by the sign of width and height. It zeroes cellTimers at that spot if the spot is inside the 9×9 bounds, then calls addFlags with 512. The two working locals are declared at the top as y_ and x_, and they differ from the x and y parameters only by an underscore. I'm renaming them to cellX and cellY so the bounds check and the array index read clearly as the current cell, not the starting point.

This is a rename only. The declarations, the two assignments, the bounds test, the cellTimers[cellY][cellX] index order and the addFlags arguments all change together. No arithmetic changes. addFlags still runs outside the bounds check, as it does now. No other file uses these locals, and no test needs to change. Existing diagonal-removal behaviour should stay the same.